UpdateManager and forceUpdateManager carry redundant boilerplate. They compare a boolean to true, wrap int values from the update JSON in Integer.valueOf, and write ternaries that just return true or false. It makes the update-checking code noisier than it needs to be and draws lint warnings. Please simplify these spots so the code reads plainly. Behaviour must stay exactly the same.

Right now UpdateManager's constructor tests CheckSDExist() == true. When it parses the update info, it wraps each getInt result for "Code", "Update" and "APK" in Integer.valueOf before assigning it to newversionCode, ForcedUpdate and InstallAPK. It also boxes "beginVersion" into an Integer local that is only logged. Further down, ischeckIngfalse is set with goodsNotLoad.size()>0 ? true:false and the method returns !ischeckIngfalse ? true:false. forceUpdateManager does the same Integer.valueOf wrapping for "VersionCode" and "ForcedUpdate". None of this changes what happens. It only adds boxing and an indirection that a reader has to see through.

I'll assign the getInt results directly, make beginVersion a plain int, and reduce the conditionals to the boolean expressions themselves. I'm leaving the field types alone. If any of those fields is declared Integer, autoboxing still handles the assignment. If it's int, the old code was boxing and then unboxing right away. Either way the values and the null-free path stay the same, because getInt returns a primitive. The beginVersion log line prints the same text for an int as it did for an Integer. There's no new behaviour to test. The existing update-check flow should simply give the same version comparisons and the same boolean result from the goodsNotLoad check.